When several answers come in quickly during training, the level can drop below the first real training level, and the text never reaches the smallest size, level 16. Levels should stay within the real training levels, 1 to 16, so that quick correct answers end at the smallest text.

Right now switchGlass treats levels as indexes from 0 to TrainingLevels.LEVELS.length - 1. It lowers zhengLevel or fuLevel only while the value is above 0, and it caps maxLevel at LEVELS.length - 1. The levels stored through saveTrainingLevel and loadTrainingLevel run from 1 to 16, though. So lowering can reach 0, which is not a real level, and the top value stops one short of 16. The fix is to use the real 1-based range: the lower bound becomes 1 and maxLevel becomes LEVELS.length. The doc comment should name the 1..16 range. I keep the rest of the method as it is: levels are still saved before they change, and the glass == 0 branch still does nothing.

Where the code reads LEVELS by level, it probably needs to subtract one so that level 16 does not go past the end of the array. That needs a look. A test should start both glasses at 15 on the left eye and make quick taps on the camera (v2) device. It should check that the status is TRAINING and that both stored levels stop at 16.